The language switch in the eBook detail screen that sets the previous and next button labels and the note hint is harder to read than it needs to be. Each branch reassigns one scratch integer before every string lookup, so the actual resource used for each label sits a line away from where it is applied. This makes it easy to pair the wrong string with the wrong widget when adding or fixing a language. I want the branches simplified so each label assignment names its string resource directly. The visible behaviour for every language must stay exactly the same.

Right now the method declares a local `strID` just before the `switch (setUpLanguage())`. In each case (0 for en, 1 for zh_ch, 2 for zh_hk, plus a default) it sets `strID` to a resource such as `R.string.up`, calls `getResources().getString(strID)` for `ebook_previous`, then overwrites `strID` for `ebook_next` and again for the hint on `ebook_dropnote`. The variable carries nothing between statements. It only adds indirection and doubles the line count, and a mismatched reassignment would be easy to miss.

I plan to pass each resource ID straight into `getString` and drop the local completely. I thought about keeping one variable per widget and assigning them in the switch, then doing the three setter calls once after it. That would remove the duplicate setter calls, but it changes the structure more than this cleanup needs. The inline form keeps each branch readable as a plain mapping from language to three strings. The pairings stay as they are: en and default use `up`/`dn`/`note`, zh_ch uses the `_c` variants, and zh_hk uses the `_h` variants. The explanatory comment above the switch and the `break`s stay unchanged. I should check that `strID` is not read anywhere later in the method before I delete its declaration. The next lines start with `int j;` and look unrelated, but it still needs a quick look.

No behaviour should change. A check worth pinning down: for each value `setUpLanguage()` can return, including the 2 it yields for an unexpected language, the previous and next labels and the note hint match the expected resource strings.